Our generated classes declare and build their data stores through the opaque names com.genexus.db.p and com.genexus.db.h_2. Those names say nothing about what the types are, which makes the transaction and procedure code hard to read and maintain. Every data store field and its construction should use descriptive, meaningful type names across the project, and behaviour must stay exactly as it is.

In CargaTransaction there are two fields, dataStore and gamDataStore, both typed as com.genexus.db.p. Both are assigned new com.genexus.db.h_2 instances that get this.a, d, a statement handler (GamNullHandler or CargaDataStore) and an Object array of per-cursor buffers. Judging from the other classes, p is probably the interface and h_2 its implementation. I'm giving them clearer names. I'll type the fields with the interface, IDataStoreProvider, and construct them with the concrete DataStoreProvider. That keeps callers depending on the abstraction and not on the implementation. It's a pure rename: the constructor arguments and the buffer arrays stay exactly as they are.

The same rename has to be applied consistently in every file that references these types. That covers pcalculaimporte, the level_detail classes, MarcaTransaction, PropuestaProductoTransaction and TratamientoSeguimientoBc, which use fully qualified names. It also covers UsuarioTransaction and PozoTransaction, which import the types and so need their import lines changed. Whether the library classes themselves get renamed, or whether other references remain, still needs checking so the build resolves. There's no logic to test beyond compiling and confirming the transactions still load and save as before.